The daily reward popup's binding does not line up with the rest of the project. It extends a base class other than the one its layout is meant to use. It also looks up its view ids through an `R.IdResources` holder, and one of them through a third-party ad library's `R` class, rather than through the app's own `R.id`. Other generated bindings are being brought into line the same way. The daily reward binding should build against the intended base class, and every slot should resolve through the app's own ids, so the popup inflates and binds correctly.

Right now `DailyRewardBinding` extends `DailyRewardBaseBinding`. It registers itself on the root view with `R.IdResources.dataBinding` and fills the static `viewIds` map with `R.IdResources.*` values for slots 1, 2 and 4 through 18. Slot 3 uses `com.applovin.mediation.R.id.title`. The constructor inflates 19 slots, clears `mainContainer`'s tag and sets `mDirtyFlags` to 1 so that `c()` reports pending work until `b()` runs. The problem is the id source. The sibling bindings (`BannerBinding`, `TableBinding`, `CardBinding`, `StoreBinding`, `OfferPopupBinding`) are all moving from `R.IdResources` to `R.id`, so the holder is probably not the right reference for this app's `R`. Pulling `title` from the AppLovin `R` ties a layout slot to another library's id space, and that only works if the ids happen to agree.

I am switching every lookup to the app's `R.id`, including `dataBinding` on the root tag and `title` at slot 3. The slot numbers stay exactly as they are. Only the source of each id changes, so the slot indices still match the positions the constructor casts and passes on. I am also making the class extend `VipStoreDialogBinding`, matching the base-class realignment happening in `CardBinding`, `VipBadgesBinding` and `StoreBinding`. I could leave the base class alone and only fix ids, but the constructor's argument list has to match whatever base the layout is meant to use. That base probably declares the fields this binding fills, such as `mainContainer` and the TextView at slot 12.

Before building, I need to check that `VipStoreDialogBinding` has a constructor taking the same views in the same order and types, and that it exposes `mainContainer`. `VipBadgesBinding` had to move to `rootLayout` when its base changed, so a field name mismatch is possible here too. I also need to confirm that the app's `R.id` actually defines `title`, `popup`, `ver_line` and the rest. The comment above slot 3 still describes the AppLovin id, and `StoreBinding` carries a similar one. Both need a look so they do not mislead.

A test should inflate the daily reward layout through this binding and check three things. The root's tag under `R.id.dataBinding` should be the binding itself. Each of slots 1 to 18 should map to the expected app id in `viewIds`. `mDirtyFlags` should be 1 after construction and cleared after `b()`. It should also confirm that the `title` view is found from the app's own id.